Across the app, code that compares two values for equality calls a helper under unclear names: ch.l.b in most places, and ch.Intrinsics.b or runtime.Intrinsics.b in a few others. Nullable-parameter checks go through ch.l.f in the same way. A reader cannot tell what these calls do without tracing them, and having several aliases for one job makes the code harder to maintain. All of these call sites, including the composite-key checks in the preview composables, should use the Kotlin runtime's standard equality and null-check helpers instead. Behaviour must stay exactly the same.

In this preview class, every layout node emitted by the c(...) bodies goes through the same guard. After the measure policy and locals are applied with b3_2.a, the code checks composer.S. If that is false, it reads the current value back with composer.L() and compares it with compositeKey, columnKey, rowKey or secondRowKey through ch.l.b. Only when S is true or the values differ does it call androidx.appcompat.app.q_2.p to write the key. The inline comment states this rule directly: an unchanged key is not written again.

The problem is not the logic but the name. ch.l.b says nothing about what it does. Other files reach the same operation through ch.Intrinsics.b or runtime.Intrinsics.b, and use ch.l.f for parameter null checks. Each call site reads as a null-safe equals check, where both null counts as equal, one null as unequal, and otherwise a.equals(b) decides. Before I swap it, I still need to confirm that ch.l.b really has those semantics and not reference equality. If it compared with ==, a plain swap would change when the key setter fires.

I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal and adding that import next to the existing kotlin.jvm.functions imports. java.util.Objects.equals has the same semantics and would also work. I prefer the Kotlin intrinsic because the other files in this sweep use it as well, together with Intrinsics.checkNotNullParameter in place of ch.l.f. That gives the project one vocabulary instead of two.

The edge cases worth thinking about are the operand types and evaluation order. The keys are probably boxed integers passed as Object. areEqual compares through equals, so two equal Integer instances outside the small-value cache still compare equal, as they presumably did before. The short-circuit on composer.S stays as it is, so composer.L() is still not read when S is true. A null read back from L() against a non-null key still counts as a difference and triggers the write. Nothing else in the guard changes: the arguments to q_2.p and the calls to b3_2.a before and after it stay the same.

Beyond this file, the same replacement has to happen everywhere the old aliases appear. That includes the composable helpers for the news detail screen and the many equals implementations on data and contract classes such as Emoji, StringKey and FileData, where the old class import becomes the Kotlin one. Once nothing refers to ch.l, ch.Intrinsics or runtime.Intrinsics any more, those classes may be removable, but that needs a project-wide search first. Some callers may use other methods on them that I have not accounted for.

For tests, the useful thing to pin down is the key-write decision itself. With S false and an equal key read back, q_2.p must not be called. With S false and a different or null value, it must be called once with the new key. With S true, it must be called regardless and L() is never consulted. On the data-class side, equals should still hold for equal fields, for null fields on both sides, and fail for a null on one side. Rendering the previews before and after should produce the same layout.